The intercom widget decides whether to stay hidden by reading a separate widget-state object on the map component. Call-related UI and audio state are spread across several accessors. The intercom's hide decision should come from the same call state that the rest of the plugin uses, so the widget and call handling stay in step.

Today both updateIntercomVisibility and setIntercomVisible in this widget check IceTakUtil.mapComponent.getWidgetState(). If that object exists and isIntercomHidden() is true, they call intercomContainer.a_(false) and return early. The map component is being consolidated so that call information lives in one call-state object. ActiveConfiguration now asks getCallState().isActive() instead of getActiveCall(), and EngineListener's disconnect path asks isAudioActive() instead of isDisconnectHandlingSuspended(). If this widget keeps reading getWidgetState(), it keeps depending on an accessor the map component is moving away from, and its hide flag may drift from the call state.

So I switch both checks to getCallState() and keep the same null guard and early hide-and-return. I leave the rest of each method as it is. A null call state must still fall through to the normal visibility logic. It still needs a look whether the call state exposes isIntercomHidden() and whether other callers of getWidgetState() remain. A test should pin three cases: with a call state whose isIntercomHidden() is true, both methods force the container hidden, even when setIntercomVisible(true) is passed; with a null call state, neither method throws; when the flag is false, the existing visibility logic runs.